The account tests check more than the behaviour they cover. The privacy policy test requires a particular file name at the end of the policy address. The PAN upload test assumes the picked file is a media-store image. Both should check only that the policy page loads and that an ordinary picked document uploads.

The policy test already asserts that the web view's last loaded URL equals AppGlobalUrl.privacy_policy. That is the real contract. The extra check that the constant ends with "/tos.php" only restates how the address is configured, so any change to the page's path would fail the test while the screen still works. I will drop that suffix check and keep the equality. I won't replace it with another hard-coded path.

In the upload test, chooseBtn fires ACTION_GET_CONTENT, and a picker usually answers with a document-provider URI, not a media-store one. A content://media URI probably makes the test look like a gallery pick rather than a general document pick. I'll switch it to a document-style URI. The same URI must be used both to register the input stream supplier and in the result intent, because the content resolver matches the stream by URI. The test should still check the picker action and that uploadBtn sends the streamed bytes read from that URI.